Two integration test classes, JDacPanelIT and JFchEditorIT, each keep their own copy of the same helper. It waits for a dialog with a given title to appear and then acts on it. The helper should exist once in the shared plugin test host so these tests, and future ones, reuse one implementation instead of copying it.

Both JDacPanelIT and JFchEditorIT define a static whenShown(String, Consumer<JDialog>) plus a sleep() helper. The helper starts a thread that polls Window.getWindows() up to 400 times, 25 ms apart. It looks for a showing JDialog whose title equals the given one, then hands it to the action through SwingUtilities.invokeLater. I want one public static copy in PluginTestHost, which already holds shared window helpers.

PluginTestHost is written with anonymous classes rather than lambdas, so I write the polling thread in that style too. I make one behavioural choice: on InterruptedException the thread stops, where the old sleep() swallowed it and kept polling. The title match stays exact. If nothing shows within about 10 s the thread just ends silently, as before.

PluginTestHost needs imports for Consumer and JDialog. The two IT classes drop their copies, and their now-unused Consumer import, and call the shared helper. That probably means a static import or a qualified call, which still needs a look. A test should confirm that JFchEditorIT's input() and the JDacPanelIT dialog flows still get their dialogs answered.